Tapping Screenshot on the preview screen does not reliably save the picture or show the "Screenshot saved" toast. The save appears to be cut off before it finishes. Users expect the captured frame to land in their Pictures folder as a PNG, with a toast confirming it. It should also be covered by a test so it does not quietly break again.

In PreviewScreen, the copied frame is handled in a LaunchedEffect keyed on bitmapReady.value. When the flag is set and a bitmap exists, the effect sets bitmapReady.value back to false and then calls showResultToast directly. That reset changes the effect's key, so Compose probably cancels the running effect and restarts it. Any suspending work inside showResultToast, such as the save on the IO dispatcher, is cancelled with it, so the file and the toast never arrive. I could rearrange when the flag is cleared, but clearing it is still what restarts the effect. The cleaner fix is to launch showResultToast in the screen's `scope`, so it outlives the restart. I also set bitmapState.value to null, so the restarted effect cannot pick up the same bitmap again, and I update the comment to explain why the work moves out of the effect.

For the test, I click Screenshot and then poll with short sleeps and settle(1) until ShadowToast shows a toast, because the toast is posted back from IO. I then assert the text "Screenshot saved" and that "Close" is no longer on screen. Finally, I check that exactly one insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime_type "image/png" and relative_path "Pictures". Rendering frames repeatedly in that loop is a concern, so the Screen helper should close each result of scene.render.